On the new-post screen, a user can keep adding photos with no upper limit. Picking five photos twice leaves ten on the page, and all ten end up in the stored post. A post should keep at most nine photos, the first nine picked. Once nine are chosen, the page should stop offering to add more.

In CreatePostScreen, the onImagesPicked callback passed to openMediaPicker appends every picked batch to images. Nothing caps the total, so repeated picks grow the list past nine. In MediaGallery, the AddMediaButton tile is hidden only while state.video is set, so it stays available however many images there are. I'll cap the list in the callback with take(9) so the earliest nine picks survive. I'll also hide the add tile when state.images.size reaches 9. That mirrors how the video case already works, and the user gets a visible signal instead of picks being silently dropped. Capping in the callback means whatever is published draws on the same list the gallery shows. I should still check that the publish path doesn't read images some other way.

A test should go in from the start: pick five photos, then five more. It should then check three things. Nine remove markers show. The add tile is gone. The stored post has nine media_ids.